The chat view model and several helper classes are hard to read because many locals have names that say nothing about their contents: arrayList, arrayList2, final, items2, item3, safe, str, data2, message2, size1, s, temp, hashMap. A few spots also carry casts to types the value already has. Anyone changing the date-header, button or message-send logic has to work out what each variable holds before touching it. I want these names to describe their role and the redundant casts gone, with no change at all in behaviour, so later fixes in this code are easier to review.

The view model builds several working lists, and their names hide what they hold. In setButtonDataOnlyForLast, an arrayList of the shown messages plus the new chatList is aliased as final. Plain items are removed from final, its last element is taken, and its index is compared with the shown list's size. afterParseMessage does the same: arrayList, a second arrayList2 of items whose status is not 2, an iterator called it, and an alias final with a cached size2. The two date loops cast each element to CSBotItem under throwaway names items2 and item3. In sendUserMessage, the parsed server item is called safe and the JSON payload is message2.

None of this is a bug, but it costs attention. The alias final adds nothing because it is the same list object, and a local named it shadows Kotlin's implicit lambda parameter name, which misleads readers. I will rename by role: combinedList for the merged shown-plus-new list, activeItems for shown items whose status is not 2, receivedItem for the item parsed from the server echo, dataJson for the payload passed to sendUserMessage, v2Data for the CSBotV2I cast, customType for the "product" string, and units for the product list. In the date loops I will destructure straight into item. That works if chatList is typed as a list of CSBotItem there, and I still need to confirm that, because the cast is only redundant in that case.

I am also dropping casts that the compiler can already infer. `(data as CSBotItem).data` sits inside a branch whose condition already checks data.data, so reading data.data directly should be equivalent, assuming data is already a CSBotItem. I still need to confirm that. Assigning sendCSBotItem to _linkPreviewLiveData inside the `is CSBotLinkUserMessageItem` check depends on a smart cast, and that only holds if sendCSBotItem is a stable local val. It sits inside a callback lambda, so I need to check it is not a captured var; otherwise the explicit cast has to stay. I am not replacing the manual iterator loop with filter, even though it is the obvious idiom. Keeping the loop keeps this change a pure rename and keeps the explanatory comments where they are.

I also need to be careful with the loop in afterParseMessage. I am changing `0 until size2` to `0 until combinedList.size`. A Kotlin range is computed once when the loop starts, so the bound is the same as before. The body calls setBotMessageUIData, which probably changes items and not the list itself, and safeGet guards the bounds either way. The check in setButtonDataOnlyForLast still compares combinedList.indexOf(itemLast) with the current shown-list size. Because removeAll runs on the same object, the renamed list holds exactly what final held before.

The same kind of cleanup goes into the related Java and Kotlin classes. That covers the search presenter's counters and row objects, setter parameters like setSiteNmDispInfo and setShownCameraTutorial, the read-receipt text in the order product adapter where a constant empty str is inlined, the width parse in StyleSearchHelper, and the JSON lists in ReviewParameterBuilder. In the adapter, text is built with "" + receipts, so the result is the same as before.

There is nothing new to test because behaviour should not change. The existing coverage should still pass unchanged. For the view model, that means date headers for a first-page load and for appended pages, including the case where the last shown item is a date item. It also means buttons attaching to the newest non-plain user message, status-2 items being left out of the predecessor chain, and a sent message taking the server's createdAt and keeping its local photo path. A build that compiles cleanly also confirms that the smart casts hold.